The login controller of the web client is noisy under static analysis and hard to read. It spells out fully qualified names such as javax.faces.context.FacesContext and java.sql.Date inline, and it casts the wearer lookup result to a raw ArrayList. That raw cast hides the element type and only works as long as the backend happens to return that concrete list class. The goal is to clear these warnings and tighten the typing without changing how login behaves: the same checks, messages, lock handling and event logging as today.

Right now the controller refers to FacesContext by its full package path inside responseError. It also creates every "today" value with new java.sql.Date(System.currentTimeMillis()), again fully qualified. There are five such places. One is the wearer inactive-date check. One is setting the start lock time when the failed login count goes above 5. One is the same-day lock check, which uses compareSQLDates(...) >= 0. One is the profile inactive-date check. The last sets the event date in logWebPortalEvent. The wearer lookup casts getWebWearersByEmail(...) to a raw ArrayList and assigns it to ArrayList<Wearer>. That is an unchecked conversion, and it is also a hidden coupling: if the app server manager ever returns some other List implementation, the cast throws a ClassCastException before any login check runs.

I want to fix this in two ways. I will use simple names backed by imports, and I will declare the local as List<Wearer> with no cast, since the loop only iterates it. I'm deliberately not switching to java.util.Date or a newer time API. compareSQLDates, setStartLockTime and setEventDate probably expect java.sql.Date, so the short name Date has to resolve to java.sql.Date. The main risk is an existing import of java.util.Date in this class; if one is there, the bare Date would either bind to the wrong type or clash. I need to look at the import block and add java.sql.Date, javax.faces.context.FacesContext and java.util.List. If java.util.Date turns out to be used elsewhere in the file, I keep the fully qualified form rather than force a conflict.

For the List change, I need to confirm the declared return type of getWebWearersByEmail. If it is a generic List<Wearer>, the assignment is clean. If it is a raw List, it still compiles, with a narrower unchecked warning. If it is declared as a Collection or something wider, I'll declare the local to match instead. Nothing later in the method depends on ArrayList-specific methods, because the list is only used in the for-each.

The same sweep covers a few sibling classes with similar warnings. ExceptionHandlerFactoryWeb stores the handler in a temporary only to return it. MainServlet wraps the proxy construction in a try/catch that just rethrows. WearerProfileForm casts the argument of equals to String, which is redundant. Each of these gets simplified in place, with identical behaviour.

A test should confirm that nothing observable changes. A wearer whose inactive date is before today is rejected with error.login.wearer.inactive. A profile with more than 5 failed logins gets a start lock time of today and the tooManyFailedLogin message. A password login on the lock day is refused, while a scan login is not. The logged WebPortalEvent carries today's date. It is also worth having the mocked getWebWearersByEmail return a List that is not an ArrayList, to pin down that the lookup no longer depends on the concrete class.